In the order details screen, the methods that load refund records and order tracking both build their request payload in a local variable named `s`. The name says nothing about what it holds, which slows down anyone reading the request-building code. The payload variable should have a name that shows it holds the JSON body sent to the server. Request behaviour must stay exactly as it is.

Both `loadRefundRecords` and `orderTrack` concatenate the sales order UID into a small JSON object and store it in a local named `s`. They parse the "application/json; charset=utf-8" media type, wrap the string with `RequestBody.create`, and pass that body to `getRefundTransactionRecord` and `getOrderTrackList` respectively through `SkuRetrofitManage.sendRequest`. The single-letter name hides that this string is the request body. I'm renaming it to `json` in both methods so they read alike.

I could pull the repeated payload building into a shared helper, or build the JSON with a library so the UID gets escaped. Either one changes behaviour or structure beyond a naming cleanup, so I'll leave them for separate work. The string content, media type and calls stay identical, so the request goes out unchanged. Each variable is method-local, so nothing else in the class refers to it and nothing else needs editing. A quick compile covers this. If tests exist, they only need to confirm the same body still reaches both endpoints.